Repository calls for charging profiles, timers, climatisation, access, auxiliary heating and engine control receive only the vin. Every repository call should receive the vehicle's connector, and state-changing calls should also receive the service's actionsDelegate, so the repository can route requests per vehicle.

In VeldeRen, createChargingProfile, updateChargingProfile and deleteChargingProfile each wrap a repository call in performEnsured and keep only errorOrNull. Today each call passes just vin plus its payload: a ProfileWithoutTimers, the max-charging-current profile, or a profileId. The repository signatures are changing across the project. The vehicle-specific values now go at the end of the argument list, after the payload: vin, connector and, for mutating actions, actionsDelegate. Read-only calls such as getTransactionHistory and getEngineStatus take vin and connector but no actionsDelegate. So I update the three charging-profile call sites to pass the payload first, then vin, connector and actionsDelegate.

I keep performEnsured and the errorOrNull reduction as they are. I don't add an overload that keeps the old order, because every service is moving to the same convention at once. I still need to check that connector and actionsDelegate are available on VeldeRen the way they are on the other services. A test should confirm that the repository receives the right profile, vin, connector and delegate.